On the 尊享操盘 strategy detail screen, picking a curve range the server has no data for (for example 近一年) leaves the loading popup on screen indefinitely, so the page looks frozen. The loading indicator should close whenever the profit-history request comes back, whatever the reply contains. Also, a failed or malformed detail reply should not wipe out the detail data already shown, because later range switches rebuild the page from it.
</reasoning_effort>

In fetchHistoryProfit, fireFetchProfitHistoryStart is called before the request. In the success callback, fireFetchProfitHistoryFinish is called only inside the branch that rebuilds the page through processData. When the server answers with no curve for the chosen range, that branch is skipped and the finish event never fires. The observer therefore keeps the loading popup showing. The method comment promises finish "after a valid reply or an error", and that is exactly the gap. I am moving the finish call outside the conditional so any reply ends the loading state. Processing still happens only in the usable case. The error path already fires finish, according to the comment.

There is a related problem in the detail fetch. The parsed reply is written straight into mZunXiangCaoPanDetailResultEntity before it is checked. A null parse, a non-200 code, or missing data can replace a good cached entity. That matters because the profit-history branch calls processData with this cached entity and mGotoZXCPHistoryOnClickListener. I am parsing into a local variable and assigning the field only when the code is 200 and data is present. The failure branch still reports "请求失败" as before.

For a test, I open the detail activity and wait for the ProfitDataList row. Then I click the second range tag, which is 近一年, where the stub server probably has no curve for this strategy. I assert that the loading popup is showing, wait for a new profit request, and then assert that the popup is dismissed.